The BLE command segmentation code in MainTest measures its command length in UTF-8 bytes, but the length constant is named CMD_CHARS_TOTAL_LEN, and the comments describe the examples in "chars". For ASCII input the two counts match. For any multi-byte character they differ, so the naming suggests the packet length header and fragment count follow character count when they really follow byte count. I want the names and comments to say "bytes" everywhere, in this file and its sibling, so nobody "fixes" the code toward the wrong unit. Behaviour should not change.

The method encodes _bleCmd with getBytes(StandardCharsets.UTF_8) into bleCmdBytes. It then takes bleCmdBytes.length as the total length. That value seeds remainderLen and decides whether segmentation is needed against ATT_FIRST_PACKET_MAX_CMD_DATA_SIZE. It also supplies the two length bytes written into the first packet, low byte first, with only the low 16 bits sent. Every use of this value is a byte count, yet it is called CMD_CHARS_TOTAL_LEN, and the worked example says "60 chars". Someone reading that could reasonably swap in _bleCmd.length(). For non-ASCII commands that would desync the header from the payload that System.arraycopy actually copies out of bleCmdBytes.

The fix is purely a rename to CMD_BYTES_TOTAL_LEN, plus rewording the comments from chars to bytes. I'm deliberately not touching the arithmetic. fragCnt, the 17-byte first packet and the 19-byte CONTINUOUS_PACKET_DATA_MAX_LEN continuations already work on bytes. The worked numbers (60 leaving 43, 43 / 19 giving two full packets plus 5) stay correct once the unit is bytes. I considered adding a comment instead of renaming, but the constant is read in several places, so a name that carries the unit is harder to misread than one comment.

The same wording problem exists in the other MainTest variant, which uses bleCmdLen. There the variable name is already neutral, so only its comments change: the 33- and 55-byte examples, the exact-17 case, and the full 19-byte last packet. Other copies of this segmentation logic probably exist elsewhere in the project and still need a look for the same "chars" wording. The rename has to cover every reference in the method, or it won't compile, which makes that part self-checking.

Since behaviour is unchanged, existing tests should pass as-is. A useful test to add would pin down the unit. It would send a command containing multi-byte UTF-8 characters whose byte length crosses the 17-byte first-packet boundary while its char length does not. It would then assert that the header length bytes and the fragment count follow the byte length. Boundary cases at exactly 17 bytes, and at 17 plus a multiple of 19, should also keep giving a full final packet.